The settings panel builds its buttons in two inconsistent ways. It asks for a coroutine scope twice in the same composable, once for the cleanup action and once for the manual update check. It also draws the login/logout button with a long raw Material button call instead of the shared button helper the other screens use. Both button actions should run on one scope, and every button should go through one helper, so the panel is easier to read and keep consistent.

Today `SettingsPanel` calls `Views.scope(composer)` once as `cleanupScope` for the "清理过期数据" action and again later as `scope` for the update check through `UpdateStateHolder`. Each call probably sets up its own scope in the composition, and there is no reason to have two. I'll make the first one the shared `scope` and drop the second, so the cleanup `CoroutineLambda` and the update-check `SuspendBlock` both launch through `G5.C_2.x` on the same scope. The first acquisition comes before the update section, so the later use still resolves to it.

The cookie button calls `androidx.compose.material3.m2_2.b` directly and wraps a `MenuButtonLambda` (10 if `current.cookies` is empty, 8 otherwise) with `o0.i_2.c(-1220, …)`. `Views.button` only takes a String label, so it can't be used here. I'll widen it to take an Object label, the way `textButton` already does: a String goes through `label(...)`, and anything else is passed as the content slot unchanged. The existing String callers keep working. The catch is that the lambda no longer gets the `o0.i_2.c` wrapper, so I need to confirm `MenuButtonLambda` renders correctly as a bare slot, as it apparently does for `textButton`. `SeekContinuationState` has the same raw call with `SlotContent(21)` and can switch too. In `DeveloperTools`, the crash action calls `Views.scope` from inside its click lambda, which probably also belongs on a scope acquired during composition. To test: the cookie button shows label 10 when there are no cookies and 8 otherwise, a click still runs `action`, and the cleanup and update check both still launch.